Homework type checks use bare integers, 1 for an oral test and 2 for a written test. They appear in the homework list adapter and several screens, so the meaning is only carried by comments. Readers have to remember the codes, and a wrong literal would quietly mislabel items. The type checks should read by name while keeping the same stored codes.

In the adapter's bind code, I compare homework.getType() to 1 to show the "interrogazione" label and to 2 to show "compito in classe". In both cases I set max lines to 2 and swap the arrow icon. The same literals are repeated in the diary summary builder, the homework detail view, and the create/edit screen. The create/edit screen also uses 0 for a plain homework. I'm giving these codes names on Homework: ORAL_TEST, WRITTEN_TEST and STANDARD_HOMEWORK. Every comparison then refers to those names instead of magic numbers.

The values must not change, because saved homeworks already carry 1 and 2. An enum would make every stored value go through a conversion, so int constants keep this a pure readability change. Checks still run in the same order, and the else branch for other types is left as it is. A test should confirm that the constants equal 0, 1 and 2. It should also confirm that an item of each type still gets the same label and styling in the adapter.